When the player is released while it is still waiting for the encode proxy to come up, the 50 ms poll keeps rescheduling itself forever. Also, once a source has fallen back after a retry, opening a different URL stays on the fallback path. Both should stop: release ends polling, and a new source gets a fresh first attempt.

Today handler2 posts message 0 every 50 ms until Encode.isRun() reports 1, and the comment says plainly there is no cap. release2() calls super.release2(), grabs a frame and stops things, but never clears that message. So a player released before the proxy is ready keeps polling, and it can act on a dead player once the proxy starts. The simplest fix is to remove message 0 from handler2 in release2(). A counter or timeout would also change behaviour for players that are still alive, and I don't want that. I'll update the comment so it says polling also ends on release.

The second problem is the retried flag. onRetry sets it, and setDataSource only uses the proxy path when retried is false. Nothing resets it, so every later URL skips the proxy. I'll clear retried when sourceUrl is null or differs from the new URL. A retry of the same URL must keep the flag set, or it would loop back through the proxy. VideoPlayer has the same sourceUrl/retried pattern, so it needs the matching reset. Tests should check three things: no poll messages run after release2(), a new URL goes through the proxy again after a retry, and a retry of the same URL does not.